On the recitation detail screen, the play buttons can get stuck disabled. They are turned off when a track is requested, but they come back only when the track finishes. They stay off if the user stops playback or if no player could be created. Also, a reply that arrives after the user has left the screen can still start audio in the background. Network errors that carry no message show a blank toast. Buttons should always come back, late replies should play nothing, and error toasts should always say something.

Right now the response handler calls disableButtons and then playAudio. It attaches the completion listener only when mp is non-null, and that listener is the one thing that re-enables the buttons. If MediaPlayer.create fails, mp stays null and nothing turns the buttons back on. The method that stops and releases mp has the same gap: stopping a playing track never triggers completion, so the buttons stay disabled. playAudio also has no idea whether the activity is still visible. A Volley reply that lands after onStop therefore creates and starts a player the user cannot see or stop. The error listeners pass error.getMessage() straight to Toast, and Volley errors such as timeouts often have a null message.

I'll handle the null player where it shows up. I'll add an else branch after playAudio that calls enableButtons(sid). In the stop path, I'll call enableButtons(sid) when the player was actually playing, right after stop(). I could move all re-enabling into one place, but the sibling activities will follow this pattern too, and matching it keeps the screens the same. For late replies, playAudio will return early unless getLifecycle().getCurrentState() is at least STARTED. An early return leaves mp unchanged, probably null after the stop path has released it, so the else branch re-enables the buttons. For the toasts, I'll fall back to error.toString() when there is no message, in every error listener in this class.

The same fixes go into the other detail activities so they stay consistent, and some of their comments need updating. A test should cover four cases. A null player leaves the buttons enabled. Stopping during playback re-enables them. A response delivered after onStop plays no audio. A VolleyError with a null message produces a toast with non-empty text.